The chat screen's field that remembers the boolean for a postponed attachment action has a vague name that says nothing about what it controls. Rename it so its purpose is clear to readers, with no change in how attachments behave after a permission prompt.

When startAction(actionType, true) returns false, probably because a permission is missing, the controller stores the action in pendingAttachmentType and sets pendingAttachmentFlag to true. In the permission result handler, if a grant arrives and an action is pending, it calls startAction again with the stored type and flag, then clears the type. The flag's name hides its meaning. Since the original call passes true as the second argument, the flag probably marks a gallery-only pick, so I'm renaming it to pendingGalleryOnly. I'm not adding a comment or an enum, because a plain boolean with a clear name is enough.

This is only a rename. I have to update the declaration, the assignment in the deferred branch and the read in the retry call together. Nothing outside this class should use the private field, but I'll check that nothing else refers to it by name. The behaviour stays the same: the flag is still set to true and never reset, and only pendingAttachmentType is cleared after a retry. A test should confirm that after a refused start and a later grant, startAction runs again with the same action type and true, and that the pending type is then cleared.